When the device info screen is recreated, for example after rotation or after the system kills the process in the background, it loses its lock. The lock only arrives as a sticky event, and that event is no longer there when the screen comes back. After recreation the screen should show the same lock as before. The device detail and share key screens have the same problem.

Today DeviceInfoActivity's onCreate only calls super.onCreate, and the screen gets its lock from a sticky EventBus post made by whoever opened it. When the activity is recreated, that sticky event is gone, probably because it was removed once consumed or lost with the process, so lock stays null. I could pass the lock in the Intent, but every caller would have to change and the subscriber flow would split in two. It is simpler to save the lock's id in onSaveInstanceState. Then in onCreate, when the bundle has that key, I reload the lock through dao.load and post it sticky again, so the existing subscriber picks it up.

I use containsKey because 0 can be a valid id. If no lock was received, lock is null and I save nothing. If the row is gone, load returns null and I post nothing. I still need to confirm that the re-post happens before the subscriber registers, or that registration comes after super.onCreate. The device detail and share key screens need the same fix. A test should recreate the activity and check that the same lock id comes back.